The city list in the cities screen uses an indexed item builder even though the position is never read. Both the key lambda and the row lambda throw the index away. Switch to the plain per-item form so the list-building code is shorter and easier to read, with no change in behavior.

CitiesScreen fills its LazyColumn with itemsIndexed over state.results. The key is item.city.id, and each entry is drawn with CityRow. The index parameter is ignored with an underscore in both the key lambda and the content lambda. That makes the call noisier than it needs to be and suggests the position matters when it does not. The plain items overload takes the same list and a key lambda with only the item. It keys on city.id the same way, so item identity and recomposition behavior stay the same.

The change is small. I replace the itemsIndexed import with items, and I keep the comment that ids must be unique, because LazyColumn still throws on duplicate keys. I should check that nothing else in the file still uses itemsIndexed before I drop its import. A test, if any, should only confirm that the rows render in order and stay keyed by city.id.